Code that reads or edits portfolio names is full of redundant casts. It casts elements of PortfolioManager.portfolios to PortfolioManager, or casts an EditText to EditText. The casts make the rename and add-to-group paths harder to read. The request is to drop them so each call site plainly reads the typed value, with unchanged behaviour.

In ConfirmEditsClickListener the portfolio-name check wraps editText in an EditText cast twice. The first is in the comparison against group.getPortfolioName(). The second is where the new name goes to setPortfolioName. The variable is probably already declared as an EditText, so the cast adds nothing. The same pattern runs through the listeners and activities that use PortfolioManager.portfolios: SaveChangesClickListener, PortfolioAddActivity, CommodityItemClickListener and the rename dialog. Each casts portfolios.get(i) to PortfolioManager, and sometimes casts symbolCache.get to PortfolioEntry. That suggests the collections are typed now, and the casts are leftovers.

I'm removing the casts rather than adding helper accessors. The typed collections already give the right static types. The order of operations stays the same: set the in-memory name first, then call updatePortfolioName with getPortfolioIndex() and the stored name. Nothing behavioural should move. The compile is the real check, since any collection that isn't actually generic will fail there. A test could pin down that renaming still persists under the portfolio's own index.